Several methods open with an `if (guard != guard)` block whose only statement declares a local copy of `guard` that is never read. Compilers and linters flag these unused locals as warnings, which buries real problems. The wanted result is that these warnings go away while every method behaves exactly as it does now.

Many methods in this class begin with a check that compares `guard` with itself. For an int this is always false, so its body never runs. Inside, the only statement is `int unused = guard;`, a local that nothing reads. The class that also holds `World` entity iteration, `initConstants` and `decodeString162` has several of these, and `TileMap` has the same pattern under the name `guardCopy`. The dead store is the source of the unused-variable warnings.

The smallest safe fix is to delete just that declaration and leave the `if` and its braces empty. I could also drop the whole check, but I am not sure whether `guard` or the check is relied on somewhere else. Keeping the shell keeps the edit narrow and easy to review, since an empty block cannot change behaviour. Nothing else in these methods needs to change. `guard` itself must still be declared, because the comparison still reads it. A test needs only to confirm that the project compiles cleanly and that these methods return what they returned before.